The error fallback that turns a failed article fetch into an empty article list is written against unclear RxJava aliases (o_2, n0, i0.p) instead of the real RxJava 3 API. It should use the standard types so the home feed presenter code is readable and matches the rest of the migration.

EmptyArticleListOnError implements o_2 over Throwable and n0 of a mutable ListItem list. Its apply ignores the error and returns i0.p of an empty mutableListOf, so a failed refresh shows a feed with no articles. The names o_2, n0 and i0.p are unclear, and they tie this object to aliases that the sibling mappers (EmptyBannersOnError, BannersMapper, the article mappers and the collect presenters) are moving away from. I'll implement io.reactivex.rxjava3.functions.Function with ObservableSource as the result type and return Observable.just of an empty list.

Behaviour stays the same: the Throwable is still ignored, and one empty list is emitted and then completes. I keep the `out MutableList<ListItem>` variance, so callers passing this object to an error-resume operator should still type-check, though any call sites still using old alias method names need a look. A test should check that apply on any Throwable emits exactly one empty list and completes without error.